After a recorded take finishes playing back, the record button stays disabled, so the user cannot start a new recording. Separately, some invalid file names in the save dialog produce two toasts and two fresh dialogs instead of one. Each problem needs fixing.

In the playback-completion handler I disable and reset the seek bar and set play_stop to false, but nothing turns btn_record back on. The record button is probably disabled when playback starts, so after a take ends the user is stuck. I will re-enable it there, alongside the other resets. The test should check that the record button is enabled once the player reaches END and the time label reads "00:00".

In the save dialog, an earlier check rejects a bad name and calls saveFileDialog(). Then the letters-and-digits regex runs anyway. A name the first check already rejected and that also fails the regex, probably ".wav" or "my clip", gets a second toast, dismiss and dialog. The existing comment also notes that the pattern matches an empty string. I will make the regex check run only when nullItem is true, which I take to mean the earlier check passed. I need to confirm how nullItem is set. Rather than the current check that a new dialog appeared, the test should count exactly one extra shown dialog and one extra toast for each of "", ".wav" and "my clip".